The cart-removal selection sets build their fields with a local `SelectionField` type. The rest of the codebase is moving to Apollo's compiled field type, the one that already sits beside `CompiledFragment` and `CompiledSelection`. These selections should use that type too, so that every selection list is built from the same Apollo model and stays consistent.

Today `SelectionSets4` builds two fields with `SelectionField`: the `__typename` field and the `removeCartItems` field. `removeCartItems` reuses `cartSelections` as its sub-selection, and its argument list comes from `PayloadUtils.createSingleItemList`. The surrounding types are already Apollo's `CompiledFragment` and `CompiledSelection`, so the field type is the one piece that does not fit. Other selection objects, such as `ExploreQueryFields`, `PhotoSetSelections`, `PricingSelections` and `BookingQueryFields2`, are switching to `com.apollographql.apollo.api.CompiledField` at the same time. I'll do the same here: import it and swap the constructor at both call sites, keeping the argument order exactly as it is, on the assumption that the constructor shape matches. That assumption still needs checking.

The init order has to stay as it is. `cartSelections` must already be assigned before `removeCartItemsSelections` is built. Once everything is converted, any remaining users of `SelectionField` still need a look. A test should check that `removeCartItemsSelections` holds one `removeCartItems` field whose selections are `cartSelections` and whose arguments are unchanged.